The drawer menu code refers to its observable state holder by an unclear type name, d1_2, from package i0. MenuContent, the toggle actions, StateSetter and SettingsLayoutContent all take parameters and fields of this type, and the name says nothing about what they hold. Readers cannot easily tell which parameters are the reactive state being toggled. The type should carry a descriptive name that says it is mutable state, with no change in behaviour.

Today MenuContent takes five flags of type d1_2 plus a Settings, and its body builds a d1_2 array of shortcut flows from SettingsViewModel. It pairs each flow with a title and a FlagToggleAction. The javadoc already warns that every parameter except settings shares one type, so swapped arguments still compile. The cryptic type name makes that warning harder to act on, because a reader cannot see what d1_2 means. FlagToggleAction, StateSetter, ActiveToggleAction and SettingsLayoutContent store values of the same type under names like flag, state and mutableState. That naming makes clear the type is a mutable state holder.

I'll rename the type in i0 to MutableState and update every import, field, constructor parameter and the local shortcuts array. I could just add comments to each use site, but that repeats the explanation everywhere. A type name documents itself across all the classes at once. I'm only renaming, not adding wrapper types per flag to stop swapped arguments. That would be a much larger change, and the ordering comment stays in place. SettingsLayoutContent's note about how its fields are mixed up should refer to MutableState now, not the old name.

Other files that import i0.d1_2 probably exist outside the drawer package too, so I need to search the whole project. The class definition itself must be renamed as well. Behaviour should not change. A compile of the whole project is the main check. A test that toggles a shortcut flag through FlagToggleAction should show the state flipping.